The adapter code carries small redundancies that make it noisier than it needs to be: a layout-params setter applied twice in a row, a Gson instance built in a background task and never used, and a needless `toString()` before JSON parsing. Sibling adapters share the same patterns. The goal is to tidy these without changing any behaviour.

In `MobileInsAdapter`, the placeholder cell view for the table gets `setLayoutParams(p)` twice with the same params object. The second call does nothing new, so one can go. In `doInBackground`, a local `Gson gson = new Gson()` is created and then never used. `DataWare` does all the fetching there. Dropping it only means one fewer allocation per run. The parsing in the post-execute step uses a `gson` that is probably a field, and that use stays as it is.

The parse call is `gson.fromJson(jsonObject.toString(), CiqmsDecl.class)`. `jsonObject` is passed to `ToolUtils.isNullOrEmpty`, so it is probably already a String. I need to check its declared type. Gson has no overload that takes an org.json `JSONObject`, so passing it directly only compiles if it is a String, a Reader or a Gson element. The null/empty guard runs first, so removing `toString()` does not change the null case. The same cleanup fits the other adapters: redundant `toString()` calls on getters, unused Gson locals and imports, `Boolean.valueOf` wrapping, a stray semicolon, and an if/else that only returns true or false. A check should confirm that a known response still fills `Config.mData` with the same `CiqmsDecl` values as before.